The product search view model is hard to read and maintain because it refers to core library types through unclear short names. Its base class, the deeplink state holder, the dispatchers used for suggestions and results, the feedback and navigation event types, and the call that clears the search term all hide what they are. Other screens in the app, such as store search and favourites, have the same problem. I want this screen to use the standard, recognisable library types and calls, so reviewers can reason about threading and lifecycle. Behaviour should not change.

Right now ProductSearchViewModel extends a class called a2_2 and exposes deeplinkState as z0_2. It builds the suggestions flow with flowOn(..., n0_2.a) and the search results flow with flowOn(..., n0_2.b). getFeedbackEvents and getNavigationEvents return kotlinx.coroutines.flow.d_2, and the search-term reset calls searchTerm.j(""). The searchTerm field is already declared as MutableStateFlow, and searchResults, suggestions and recentSearches are already declared as Flow. So the file mixes readable types with opaque ones, and the opaque ones sit exactly where threading and lifecycle decisions are made.

The problem is readability, not a runtime fault. Nobody can tell from n0_2.a and n0_2.b which dispatcher runs which flow. That matters because the results pipeline runs the SearchSuggestionsBuilder mapping after debounce and distinctUntilChanged, and that work belongs off the main thread. I will name the dispatchers directly. Suggestions, which derive from the history flow in mode 1, run on Dispatchers.getDefault(). The debounced results pipeline runs on Dispatchers.getIO(). The base class becomes androidx.lifecycle.ViewModel, deeplinkState becomes MediatorLiveData, the two event getters return Flow, and the reset becomes setValue(""). Those are the public names for the same roles, and the code reads the same as the sibling view models that get the same treatment.

I am not wrapping these types in local aliases or helpers. That would only add another layer of names to decode. Using the library types directly keeps the imports honest and lets the IDE and reviewers follow definitions. The flow pipeline itself stays the same: debounce, ProductSearchFlow modes 0 and 1, distinctUntilChanged placement, transformLatest for recent searches, and the listOperations forwarding. The comments about ordering and the 200 ms example stay accurate.

A few spots need care. getFeedbackEvents and getNavigationEvents are overrides, so their return types have to agree with what AddToListInteractions declares. That interface probably moves to Flow along with the others, but I need to check it. listOperations.feedbackFlow and navigationFlow must also be assignable to Flow. Some unclear references stay for now: the com.google.android.play.core.assetpacks.z0_2.r null-check calls and the kotlinx.coroutines.e0_2 import. I am leaving them alone in this pass rather than guessing what they are. The fully qualified z0_2 reference does not clash with the lifecycle import once that import is gone.

Other files need the same treatment so the types line up across boundaries. The store search suggestions model uses the same a2_2/z0_2/n0_2 pattern, and so does the second product search view model in the productsearch package. The favourites model uses j2_2, s1_2 and x1_2 for state and shared flows. Anything that reads deeplinkState, or subscribes to these events, expecting the old types will need recompiling and probably a quick check.

Tests should pin down behaviour that must survive the rename. Setting the term should reach searchResults only after the debounce, and equal consecutive mapped values should not reach the builder twice. Suggestions should drop consecutive duplicates. The search action should reset searchTerm to an empty string. The event getters should return the same flows that listOperations exposes. I would also like a test that runs the pipelines under a test dispatcher to confirm the chosen dispatchers are applied, though the threading itself is simpler to check by review.